Rounded-corner thumbnails across the app rely on several separate home-made Glide helpers: CornerTransform, RoundedCorners, RoundCornerTransformation and ImageOptions. All of them do the same job. The app should use one consistent corner-rounding behaviour for thumbnails, so there is one implementation to trust and maintain. Radii and load paths stay the same.

In this adapter, when mType is not "1", the thumbnail goes through CornerTransform(6) from the app's util package. The "1" path loads without a transform. The other adapters and activities reach for one of these local helpers. Some pass it through ImageRequestOptions.transform(..., true), others call Glide's transform directly. Glide already ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which takes an int radius in pixels. Switching every call site to it lets the local variants go. Writing or keeping one shared custom class would still leave us maintaining our own bitmap code.

The radii stay as written at each call site: 6 here, 10 and 20 elsewhere. I still need to check that CornerTransform treated its argument as pixels. If it scaled by density, the rendered corners will shrink, and the values would need converting first. ImageRequestOptions keeps its two-argument transform taking a Transformation<Bitmap>, so RoundedCorners fits it. Files that used the old helpers need the new import, and the helper classes become dead code, probably removable. A test or screenshot check should pin down that the "1" path stays untransformed and that the other path shows radius-6 corners.